Several Compose screens resolve their Koin dependencies through a project-local helper in the `unnamed` package, `StateFactoryKt`. Some call its `rememberUpdatedState`, others `createStateWithKey` or `createStateFromSource`, and one uses an unclear `SnapshotStateKt.o`. This scatters one idea across differently named calls and hides what the code relies on. Every screen should use the standard Compose runtime state functions directly, so the code reads the same everywhere and tracks the library.

In this overlay file, both Koin lookup paths build `parametersState` with `StateFactoryKt.rememberUpdatedState(null, composer, 0)`. The call sits between `currentKoinScope` and the nested replaceable group 855641119, where the dependency is remembered and re-resolved only when `composer.changed(null) | composer.changed(scope)` reports a change. The call has the same shape as Compose's own `SnapshotStateKt.rememberUpdatedState`, so I can switch to the runtime function with identical arguments and drop the `unnamed.StateFactoryKt` import. I could keep the wrapper and rename it, but that would keep a needless extra layer. Group keys, the changed checks and the remember logic stay untouched, so the slot-table structure should not move.

The same swap has to happen in the other screens. There `createStateWithKey(null, composer, 0)` and the unclear `SnapshotStateKt.o` become `rememberUpdatedState`, and `createStateFromSource(flow, null, composer, 0, 1)` in the product feed becomes `collectAsState` with the same arguments. Other uses of `StateFactoryKt` probably remain and still need a look before the helper can go. A useful test would recompose the overlay with a stable scope and check that the dependency is resolved once and reused. It should also check that it is resolved again when the scope changes.